The edit-account screen loads the user's devices and marketing-consent settings once, when its view model is created. It does not wait for the stored access token or the federated identity. Because those values are read in the background, the requests usually go out with an empty identity and an empty token. The devices and the consent state then fail or come back empty. The screen should request both only after the identity and token are available.

In EditAccountViewModel, the init block starts a coroutine that sets _federatedIdentity and then reads accessToken from the dataStore. Meanwhile, the devices and getMarketingConsent property initializers run right away during construction. They read _federatedIdentity.value and accessToken at that moment, so they almost always get null (sent as "") and the default token. The existing comment admits this ordering. The coroutine also sets the identity before the token, so anything that reacted to the identity would still see an empty token.

My plan is to derive both LiveData from _federatedIdentity with switchMap. Each repository call then fires when the identity is posted, and a later identity change re-requests. I'll also swap the order in init so that accessToken is read before _federatedIdentity is set. That way the switchMap lambdas capture a real token. I'm choosing this over launching the requests inside the coroutine because observers still get a stable LiveData reference at construction.

A null identity is still sent as "", as before. The comments on the init block and on devices/getMarketingConsent need to describe the new order. DeviceListSelectionViewModel has the same pattern and gets the same fix. Callers that read devices.value before anything is emitted will now see null for longer, so they need a look.

A test should check that getDevices and getMarketingConsents are called with the loaded identity and token. It should also check that no call goes out before the identity emits.